The tests of each app area keep their own copies of the same helpers: opening the screen an activity started, waiting for list rows, answering dialogs. The coach-manager allot test does it by hand, taking whatever intent was started next and casting the latest dialog to pick its positive button. I want every area's tests to share one set of helpers from the common test base. Fixes should then land in one place, and this test should fail with a clear message when the expected screen never opens.

Right now allotCoachToUnallocatedMember clicks rl_unallocated and builds CoachManagerMemberActivity straight from shadowOf(manage).getNextStartedActivity(). That takes the first intent in the queue, whatever screen it is for. If the manage screen ever starts something else first, the test builds the wrong activity or gets a null, and the failure is confusing. After picking 陈静 in CoachListActivity, it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The coach and sale helper classes carry near-identical versions of this logic, with nextStarted, open, row and texts all duplicated.

I'm moving these into BackendTestCase, which now imports the dialog, picker, RecyclerView, ShadowDialog and ShadowToast types for that purpose, and trimming the area classes. In this test I'll call nextStarted(manage, CoachManagerMemberActivity.class). It skips intents for other screens and asserts, naming the screen, when none is found. The dialog answer becomes a single confirm() call, which I expect to press the positive button of the latest AlertDialog just as the inline code does. I'd rather have one shared confirm than keep the cast here, because the same dance recurs in other areas. With the inline code gone, the AlertDialog, DialogInterface and ShadowDialog imports can go too.

The rest of the flow stays the same: waitForRows, rowWith, waiting until coaches is finishing, and the assertion that member 2002's coachId becomes "1005". The test should still check exactly that. It should also now fail with a readable message if the member screen isn't started. The waitForRows(list) overload this file uses still needs a look to confirm it resolves once the helpers move.